Capturing or processing a photo in the GL camera preview with no filter selected runs the GL filtering path anyway. That path depends on a filter being set and can fail or produce a wrong result. With no filter, the photo should skip filtering and come through usable.

Two queued runnables in GLCameraPreview hand a Bitmap to the GL thread. The first takes a passed-in bitmap. The second decodes jpegData via Exif.getOrientation and PixDpUtil.makeFitBitmap. Each then checks only that newBitmap is non-null before generating two textures with glGenTextures and running the filter pass. Inside the second block there is already a scattered `if (mFilter != null)`, which shows the rest of the block assumes a filter exists. When mFilter is null, though, the code still allocates textures and goes into offscreen rendering that probably has nothing to draw with.

I'd rather not sprinkle more null checks inside the blocks. The simpler fix is to widen the outer guard to `newBitmap != null && mFilter != null` in both places, so the whole filtering section is skipped when no filter is set. I still need to check what the code after each block does with the unfiltered bitmap, so that the plain bitmap reaches the callback. A test should capture with mFilter null and with a filter set, and confirm a bitmap comes back both times.